The constant holding the degree sign in the widget service is called `tmp`. That name reads like a scratch variable or a shortened "temperature", and nothing tells a reader it holds "°". The same misleading name is used for the same constant in the other widget, service and fragment classes. The name should say what the value is, so the temperature formatting code reads clearly. What users see must stay exactly the same.

In WeatherService42Test31, the field `tmp` holds the literal "°". It is joined with a value and "C" in three places: the current temperature, the feels-like temperature, and the per-entry "T" case in the forecast loop. The name gives no hint that it is the degree symbol. At a glance `temperature + tmp + "C"` could look like a temporary value being added in. Only the name is at fault; the string it holds and the output it builds are both fine. I will rename the field to `degree` and update every reference. The value stays "°" and every formatted string keeps the form value, sign, "C".

I could turn this into a shared constant used by all the classes. That would be a bigger refactor, and each class already declares its own field. TestWidget42 writes it as "\u00B0", and FragmentInformationTemperture builds it from `(char) 0x00B0`. So I am keeping the fields local and giving each the same name, `degree`, in TestWidget42, LocationTrackerService, EocAppWidget41 and the fragment. Those also cover the "-" placeholder paths. Because the field is private, a rename that misses a reference fails at compile time, so the main risk is a clean build. A test, if any, only needs to pin down that the widget text still reads like "25°C" and "-°C".